The training builder's exercise list and its search box should both read from the app's main exercise database, the same one the rest of the screens use. Typing or submitting text should narrow the list to exercises whose title contains it, and clearing the text should bring the full list back. The flow should be testable end to end.

Today `ListAllLoadTask` loads the list in `doInBackground` through `AppDatabaseProvider`. It reaches into its `database` field and casts `exerciseDao()` to `ExerciseDaoImpl` to call `allListData()`. Search is wired by passing a generic `TaggedWrapper(owner, (byte) 4)`, whose meaning depends on an unexplained kind byte. I want the load to go through `DatabaseClient.getInstance(...).getAppDatabase().tableQueryDao()` and call `allListData()` there, so the list and the search share one database path. Search gets a dedicated `ExerciseSearchListener(owner)`. On each change and each submit it starts a `SearchTask` that runs `searchLastCatItems` off the main thread, then swaps the adapter's items and `AddTraining.cachedItems`. This is clearer than a tag switch.

The listener takes an `AddTraining`, so I need to check that `owner` has that type here. `TaggedWrapper` may still serve other kinds, so it stays. The listener must still be attached only after the adapter exists, because `SearchTask` writes straight into `exercisesAdapter`. A test on the sample database should pin down that the initial load yields 12 rows, that "crunch" narrows the list to 2, and that an empty query restores all 12.